When the server sends a template whose "type" field is explicitly null, deserialization fails instead of accepting the template. A null type should be treated the same as a missing one, so the template loads with type "Unknown" and stays usable after login sync.

The template deserializer requires "hash" and "id" and throws an IllegalArgumentException if either is missing. It falls back to "Unknown" when elementType is null, which is the case where the "type" key is absent. A JSON null is different: Gson gives back a JsonNull element, not a Java null. So the code calls getAsString on it, and JsonNull probably throws for that. A template the server sends with "type": null is therefore rejected, even though it is no worse than one with no type at all.

The fix is to extend the existing fallback check so it also covers elementType.isJsonNull(). I am not adding a separate branch. I also update the comment above the hash/id check to say that a null type is allowed. The hash/id checks stay as they are. The test should edit the stub server data so the first template's type is JsonNull. It then logs in and fetches template "1", and asserts that the id is kept and that getType() returns "Unknown".